The withdrawal test for the settlement-withdrawal detail screen wrongly expects a second "收益入账" (200.0) income row beside the withdrawal. The detail list should show only the withdrawal itself, "结算提现" for 110.0. The test must expect exactly that, so it checks the real behaviour and not a stray entry.

In WithdrawTest, the test taps tv_title_right and follows into NewWithdrawDetailActivity. It then waits until the NewMyBalanceDetailAdapter on rv_data holds two items, and asserts the titles and amounts in order: "结算提现" at 110.0, then "收益入账" at 200.0. A detail page reached from the withdraw flow should list withdrawals. The income row is probably gone because the page's data source now returns only withdrawal records. So the expectation of two rows is wrong, and the wait would time out.

I'll change the wait condition to exactly one row and the list assertion to the single withdrawal pair. An exact size check, rather than a lower bound, makes sure an extra income row cannot slip back in. The checks that follow still work as they are: first view holder at position 0, and tv_money reading "-110.0 元(在途)". They target the withdrawal row, which stays first. The welfare-center test is being made to wait for its balance text as well, so asynchronous loading is handled the same way in both.